The navigation argument classes, such as AutoStartDetailFragmentArgs, wrap calls like Parcelable.class.cast(appEntry) in an extra (Parcelable) or (Serializable) cast. These casts do nothing and produce redundant-cast warnings. They should go, so the builders read cleanly and lint stays quiet, with bundle behaviour unchanged.

In AutoStartDetailFragmentArgs, the bundle-building code checks whether AppEntry can be assigned to Parcelable or Serializable. It then stores appEntry with putParcelable or putSerializable. The value is already Class.cast output, and Class<T>.cast returns T, so the extra (Parcelable) or (Serializable) cast in front is a no-op. I'm keeping the Class.cast calls rather than switching to plain casts. That keeps the code close to its current shape, and the only change is dropping the outer cast. The branch order, the null handling (null goes through putParcelable), and the UnsupportedOperationException message all stay as they are.

The same pattern appears in AppDetailFragmentArgs and AutoStartDirections, so I'm cleaning those up together with this file. Other generated-style argument classes probably need a look too. A test should check that a Parcelable AppEntry and a null entry both land in the bundle under "appEntry", and that behaviour is the same before and after.